The coach-type lookup that fills in type labels and parent types goes through several differently named fragment fields: searchParams, orderInfo and orderData. They all hold the same kind of coach type map. Give this data one consistent name everywhere it is read, so the adapters and listeners are easier to follow and keep in step.

In SearchCoachAdapter the type label is read from fragment.searchParams.coachTypes, keyed by fragment.app.typeOfCoach. Its "coach_type_desc" entry is then passed through DistanceFormatter.formatCoachDesc. The label stays empty when typeOfCoach, searchParams, coachTypes or the entry is null. Other adapters and click listeners read the same kind of map through searchParams, orderInfo or orderData. The name "searchParams" also misleads, because this object is really a coach type catalog and not a set of search parameters. I am renaming the field to coachTypeCatalog and updating every reader. A local alias in each file would only add a fourth name for the same thing.

The null checks and the formatting call stay exactly as they are, and the comment above the check is reworded to match. The fragments that declare and fill the field need the same rename, and I still need to confirm those. A test should check that a known type in the catalog yields the formatted description, and that a missing catalog, map or entry leaves the label empty.